After the image loader's cache is cleared, downloads that are still running can crash the app when they finish and look up or store their bitmap. Image fetches should also be sent as plain GET requests instead of being set up for a request body. Late downloads should then finish quietly.

Right now getBitmapFromMemCache calls mMemoryCache.get directly, and addBitmapToMemoryCache goes through that lookup before calling mMemoryCache.put. After clearCache this instance has no cache, which is probably done by nulling the field, though I still need to check clearCache. A download task that completes after that point hits a null reference. My fix is to read mMemoryCache once into a local in both methods. A null check followed by a second read of the field could still see a different value in between if clearCache runs on another thread. Lookups return null when there is no cache, and stores are skipped. That keeps the existing rule that an existing entry is never replaced.

In the fetch code, setDoOutput(true) prepares the connection to send a body, which an image download has no use for. I'm replacing it with setRequestMethod("GET"). Because setDoOutput(true) declares a body, that could make HttpURLConnection send POST. A test should call clearCache and then finish a download, and it should see no exception and a null result from getBitmapFromMemCache.